The callback that advances the idiom-splicing game to the next level casts the activity's `mDataBinding` to `ActivityIdiomSpellingBinding` before reaching `letterRecyclerView`. Sibling helper callbacks and runnables do the same. These casts clutter the code and hide type mistakes. The binding should be used through its declared type, with no casts.

In `IdiomDataCallback`, once a level is passed, the code stores `key_idiom_pj_pass`, rebinds the cell adapter, calls `updateIdiomPj`, and then casts `context.mDataBinding` to `ActivityIdiomSpellingBinding` just to call `scheduleLayoutAnimation()` on `letterRecyclerView`. The cast is only needed if `mDataBinding` is declared with a more general type. If the base activity class is made generic over its binding, the field already carries the concrete type. The cast can then go, along with the databinding import. That base-class change lives elsewhere and needs checking, so this file compiles only together with it.

The same cleanup belongs in `PaintUndoRedoDelegate`, `DelayedInitRunnable` and `SelectLevelResultCallback`. In `PaintUndoRedoDelegate` and `SelectLevelResultCallback`, I also drop the redundant local copies of the activity field. Behaviour should stay the same: the same recycler view animates, and the title text still uses `R.string.idiom_pass`. A test only needs to confirm that passing a level still triggers the letter animation and the title update.